A few local names in the playlist manager service read badly and get in the way of following the load and save paths. In the staleness check, the timestamp taken before loading is called `whemItWasLoaded`, which is misspelled and also wrong, since it holds the request time rather than the load time. `savePlaylist` takes a parameter named `thePlaylistF`, and the save action copies `currentPlaylist` into a throwaway `playListF` for no reason. These should get clear names. Behaviour must stay exactly as it is.

In the load path I take a `System.currentTimeMillis()` reading before calling `loader.load`. After a successful load I subtract `loader.timestamp` from it to get the age, and when `maxAgeMillis` is positive I treat an age that is negative, or that exceeds `maxAgeMillis`, as STALE. The comment already says age counts from the start of the request. The variable name `whemItWasLoaded` is misspelled and says the opposite, because the reading comes before the load. I'm renaming it `now`. That matches the comment, and I'm keeping the capture before `load` so that reading time still does not count toward the age. Moving the call would change which playlists come out stale, and that is not what this work is for.

`savePlaylist(final Playlist thePlaylistF, ...)` has an odd suffix of unclear meaning. I'm renaming the parameter `playlist` everywhere it is used: the null and empty-filename guard, and the `Playlist.PlaylistLoader` constructor. In the save action, the local `playListF` only aliases `currentPlaylist`, so I'm passing `currentPlaylist` straight in. One thing to check is whether `currentPlaylist` could change between the copy and the call. The copy is taken immediately before the call with nothing in between, and the parameter is final inside `savePlaylist`, so the value seen is the same.

The remaining `loader == null` check after construction, the SAVING status that the action sets before the method runs, and the ERROR_SAVING fallback all stay as they are. This is a pure cleanup. No test should need to change, but the existing coverage should still confirm two things. First, with a positive `maxAgeMillis`, a timestamp older than `maxAgeMillis`, or one in the future, yields STALE. Second, saving with a null playlist or an empty filename yields ERROR_SAVING and sends an error broadcast.